The withdraw recovery analytics consent screen is being moved onto the app's current shared components, and its dialog content no longer matches the current ConsentDialog parameters. It should build again and keep the same title, description, buttons and actions. The dialog text should be start-aligned, instead of relying on an unexplained bare number argument.

WithdrawDialogContent calls ConsentDialog with titleRes, descriptionRes, a bare positional 5, positiveButtonRes/onPositiveClick and negativeButtonRes/onNegativeClick. The dialog now names these titleResId, descriptionResId, primaryButtonResId, positiveButtonClick, secondaryButtonResId and negativeButtonClick, and it takes an alignment argument. What the 5 meant is unclear. I'm replacing it with textAlign = TextAlign.Start so the intent is explicit, and I'm importing TextAlign. The leading null positional argument and the padding modifier stay as they are. I keep the existing wiring: the positive button string launches cancelWithdrawButtonClick, and the negative one launches withdrawButtonClick, both on the caller's coroutineScope because the actions suspend. I won't "fix" that mapping while renaming.

The same move touches the neighbouring files. FullscreenLoader takes visible, TitledTopAppBar takes navAction with icon, and the fragment gets an injected Provider of WithdrawViewModel. Those still need to compile together. A test should check three things. The primary button triggers the cancel action. The secondary button triggers withdraw. The description renders start-aligned.